The feature component's database-backed singleton slot currently hands out a storage monitor, while the application needs a single search database built from the app context and the shared database helper. The app's user-facing lazy dependency still reads from a separate search provider. One scoped search database instance should come from the feature component and be what the application receives, so that every consumer works against the same database-backed search store.

Right now `storageMonitorProvider` in `FeatureComponent` is typed `Provider<StorageMonitor>`. It is filled by `DoubleCheck.provider(new BinaryProvider(contextModule, databaseHelpers, 3))`, with `databaseHelpers` being the same `databaseHelperProvider` that the newspaper store uses. I want that slot to yield a `SearchDatabase` from the `search2` package instead, built from the same context module and database helper and still wrapped in `DoubleCheck` so it stays a lazily created singleton. The generic factory class is being renamed from `BinaryProvider` to `MixedFactory` across the components, including `AppComponent2`, so this call site switches to the new name. I keep the selector value 3 and the argument order. I still need to check that branch 3 of that factory's switch really builds a `SearchDatabase` from a context and a `DatabaseHelper`. If it does not, the raw `Provider` will fail with a cast error at runtime, not at compile time.

I deliberately keep the field name `storageMonitorProvider` even though it now holds a search database. `PressReaderApp` is being pointed at it for `userProvider`, replacing `component.searchProvider`, and renaming the field would touch more call sites than this change needs. The `StorageMonitor` import goes away. Any other reader of this field that expects a `StorageMonitor` still needs a look. A test should check two things: repeated `get()` calls return the same `SearchDatabase` instance, and `PressReaderApp.userProvider` resolves to that same instance.